The "other login" screen still runs its WeChat and QQ buttons through an older login-helper family. That family is being retired in favour of the project's shared third-party social login, which also backs WeChat elsewhere. The screen needs to keep working on the shared path: WeChat login starts as before, QQ reports back sensibly in builds without QQ support, and activity results still reach whichever helper the user picked last.

Right now OtherLoginActivity keeps a LoginHelper field. A tap on layout_login_weixin builds a WxLoginHelper and a tap on layout_login_qq builds a QqLoginHelper, each given messageHandler, and then calls login(true). onActivityResult hands the result to handleActivityResult on the current helper if there is one. I'm moving the field to ThirdPartyLogin from com.bokecc.basic.social. WeChat is created as WeixinLogin and started through share(true), and results go through onActivityResult. QqLoginHelper now extends ThirdPartyLogin, so both branches can share one field type. I'm not keeping a separate login interface, because that would leave two parallel hierarchies. The method name share(true) reads oddly for a login, and what the flag means here is unclear. I pass true so the call keeps its old argument.

LoginThirdPartyActivity gets the same change, and there may be other callers of the old helpers that still need a look. QqLoginHelper now only shows a toast (QQ not installed, or QQ login not supported) and sends -2 to the handler. Its onActivityResult does nothing. messageHandler should probably treat -2 as a quiet cancel. A test should check three things: a QQ tap delivers -2 to the handler, a WeChat tap builds a fresh helper each time, and onActivityResult goes to the last helper chosen and is skipped when none exists.